The load-more callback still calls the fragment's old helpers for cancelling a sync, showing the footer's retry text and ending load-more. Those responsibilities are moving to the footer controller, the adapter and a renamed cancel on the sync manager. This callback must follow so that it builds and behaves as before.

Today the callback checks NetworkUtils.isNetworkAvailable. When online, it cancels the shoppingSyncManager if a refresh is running, then calls loadMore. When offline, it asks pullRefreshHelper to show the loadmore_failed_click_reload text and calls fragment.stopLoadMore. The sibling callbacks are moving in the same direction. BrandLoadCallback now shows the load-more failure through loadMoreController. PullRefreshListener3 now uses the renamed cancel on the sync manager. So this listener has to call the same owners: the cancel variant on shoppingSyncManager, loadMoreController for the footer text, and the adapter for finishing load-more. I am not adding a new wrapper on the fragment, because the point is to stop routing these calls through it.

The control flow and the message resource stay exactly as they are. I still need to confirm two things: that the renamed cancel stops the in-flight refresh the way cancel did, and that the adapter's finish resets the same load-more state that stopLoadMore reset. Tests should cover two cases. Offline, the footer shows the retry string and load-more ends. Online during a refresh, the cancel runs before loadMore.